On phones set to a locale that uses a comma as the decimal separator, such as German, French or Indonesian, the product edit screen shows amounts with commas. Those amounts are probably parsed back into numbers later, which can fail or give wrong totals. Amounts should always format with a period, whatever the device locale.

The adapter formats amounts through a field `df`, built as `new DecimalFormat("#.##")`. That constructor takes its symbols from the default locale, so on a comma-decimal device a value like 12.5 comes out as "12,5". If that text is later passed to Double.parseDouble, or stored and sent to the server, it probably breaks or is misread. I want to check where `df.format` output goes to confirm this. I'll keep the pattern and supply `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to a period. This is smaller than swapping every call site for String.format with a locale, and it leaves rounding and the "#.##" pattern unchanged.

The sibling adapters ProductEditAdapterMahodarNew, ProductEditAdapterVkc, ProductEditAdapterNew and ProductEditAdapterNew1 have the same field, and the last one uses the "##.##" pattern. All of them need the same fix so the screens agree. A test should run with the default locale set to Locale.GERMANY and check that `df.format(12.5)` gives "12.5" and that the result parses back to the same number.